The verification bottom sheet calls BottomSheetBehavior through the single-letter methods K, S and W, where it should use the library's real API. That makes the callback registration, the peek-height setter and the drag-lock restore hard to read, and it ties us to names that may not exist in the Material library we build against. The same pattern sits in the other Odyssey bottom sheets, so they should be brought in line together. The file also needs the app's R class available.

Right now the sheet's setup code takes the CoordinatorLayout behavior from the content view's parent. If it is a BottomSheetBehavior, the code registers mBottomSheetBehaviorCallback on it through K. It then gets mBottomSheetBehavior with BottomSheetBehavior.from on the inner content view and registers the same callback again through K. setPeekHeight forwards to S, but only when the behavior is non-null. The callback handles STATE_DRAGGING by calling W(getSavedState()), but only while isBottomSheetDragLocked() is true and the behavior exists. What these names are for is unclear. From how they are used, they are probably the add-callback, set-peek-height and set-state operations.

I am swapping each one for addBottomSheetCallback, setPeekHeight and setState, and leaving the surrounding logic alone. The null guards, the drag-lock condition and the double registration, on both the layout-param behavior and the from() result, all stay as they are. Folding the double registration into one could change how many times the callback fires, and that is outside this task's scope. The file also gets an explicit import of com.renvetro.mobile.pt3.R, probably because resource references here need it once the build resolves R from the app package.

The sibling sheets get the same treatment: PreLogin, PostLogin, UltimaLogin, CardType and EvnoRen. EvnoRenBottomSheet also moves its DashboardNavigator import. I still need to check any other callers of K, S or W. A test should confirm that a drag start under drag lock snaps the sheet back to getSavedState(), that setPeekHeight before setup does nothing, and that after setup it sets the behavior's peek height.